When a format 2.0 historical frame fails partway through parsing, the records decoded before the error are already stored, yet the frame is not acknowledged. The device then retransmits the whole frame, so those earlier records end up stored twice. Each record should be stored exactly once: a frame's records should be kept only when the whole frame parses and is acknowledged, and nothing from a failed frame should be kept.

At the moment the parsing loop in CanalHistorico20 calls persistirHistorico for each record as soon as it is decoded. When it hits an error partway through, work still has bytes left, so the acknowledgement block guarded by work.length == 0 does not run. responderOk is not sent and lastData keeps its old value. The device therefore resends the same sequence, and every record that came before the bad one gets queued again through SingletonColaHistoricos. The existing comment even says outright that earlier records are already queued in that case.

My fix is to collect each decoded TramaHistorico in a local list during the loop. Then, inside the work.length == 0 branch and before responderOk, I persist all of them. That makes persisting and acknowledging happen together for the whole frame. I considered rolling back or deduplicating in the queue instead, but that would touch the shared queue for a problem that belongs to this one frame.

One edge case is the switch default, which sets trama to null. The current code passes that null to persistirHistorico, and my version adds null to the list and passes it later. So null handling stays as it is today, though it is probably worth a look.

A test should feed in a frame whose later record is malformed and check that nothing is queued and no OK is sent. It should also check that a clean frame queues every record in order and then acknowledges.